The scanner view's mask and scan line misbehave. The translucent mask around the scan window shows darker strips where its pieces overlap, and it creeps into the bottom of the scan window. A custom `scan_image` that is not a plain bitmap, such as a vector or shape drawable, shows no scan line at all. Once the view is detached and attached again, for example when the screen is revisited, the scan line disappears. Detaching can also recycle a bitmap the app still owns. The mask should be even and stop at the window edges, and any drawable should work as the scan line across attach/detach cycles.

The mask is four rectangles around `scanRect`, painted with a translucent `paint`. Today the left, right and bottom pieces are shifted by `halfBorderWidth`, and not consistently. The left piece runs from `top - halfBorderWidth` to `bottom + halfBorderWidth`, so it overlaps both the top and bottom pieces. The right piece starts at `top - halfBorderWidth` but ends at `bottom`. The bottom piece starts at `bottom - halfBorderWidth` across the full width, so it overlaps the side pieces and intrudes into the scan window itself. Wherever translucent rectangles overlap, the alpha stacks and leaves visibly darker bands. The simplest correct layout uses four pieces that meet exactly on the edges of `scanRect`. The left and right pieces span `top` to `bottom`, and the top and bottom pieces span the full width. With that, `halfBorderWidth` is no longer needed. If the border should sit half outside the window, the border drawing code is the place for that, not the mask.

Loading the scan line only accepts a `BitmapDrawable`. Anything else, such as a vector, shape or layer drawable, leaves `scanBitmap` null, and nothing is drawn. Rather than restrict the attribute, I will render other drawables into a fresh ARGB_8888 bitmap at their intrinsic size. Shape drawables without an explicit size report -1, so I clamp each dimension to at least 1. The result is a 1×1 bitmap rather than a crash from `createBitmap`.

`onDetachedFromWindow` recycles `scanBitmap` and nulls it. Nothing reloads it, because the bitmap is only loaded during construction, so a reattached view has no scan line. I will reload it in `onAttachedToWindow` when it is null, by rerunning `initAttributes()`. That method reads the styled attributes again, so I still need to check that it relies on stored attrs and that resetting its other fields on reattach is harmless. Recycling is also wrong when `scanBitmap` is the bitmap held by a `BitmapDrawable` from `scan_image`. The drawable owns that bitmap, and it may be shared through the resource cache. So I skip recycling when the two are the same instance. The decoded default image and the bitmaps rendered from other drawables are created by the view, so recycling those stays correct.

Tests should check that the four mask rectangles neither overlap nor enter `scanRect`. A vector or shape `scan_image` should produce a non-null bitmap. A detach followed by an attach should restore a usable `scanBitmap`. After detach, the bitmap of a `BitmapDrawable` `scan_image` should not be recycled.